The nested expandable list code in ToiletriesAdapter builds its layout parameters from bare numbers, -1 and -2, and needs a comment to say what they mean. Anyone reading or changing the expand and collapse sizing has to remember Android's sentinel values to follow it. The layout sizing should read clearly and say what it intends, while behaving exactly as it does now.

In getExpandableListView, and in the onGroupExpand and onGroupCollapse listeners, the adapter builds AbsListView.LayoutParams from raw integers. The width is -1 everywhere. The height is -2 at creation and on collapse, and rowSize*56 on expand. The first call carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals already needed explaining. The expand listener has no such note, so a reader only finds the meaning by looking back at the earlier method. Magic numbers like these also make it easy to swap width and height, or to mistype a value, without anyone noticing.

I am replacing the literals with AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. I reference them through the same class that gets constructed rather than through the ViewGroup superclass, so each line reads on its own terms. Once the names are there, the explanatory comment in getExpandableListView is redundant, so I drop it. The constants have the same values as the literals, so the runtime behaviour does not change. The expand height still comes from the assumed 56 px row height, which I leave alone because that is a separate sizing question. No test is really needed beyond confirming the list still fills its width and wraps its height before expanding and after collapsing.